The complete-profile sign-in state observer, along with many other LiveData observers in the app, is written against an interface and a navigation helper whose names are unclear (a single-letter callback on `d2.p.u`, and `d2.b.a.f0.y` to get a nav controller). That makes it hard to tell what these classes do and to maintain them. I want them to use the standard AndroidX lifecycle observer interface and the standard Navigation lookup directly. Their current behaviour must not change, including finishing the activity in LoginActivity and navigating to the profile screen elsewhere.

Right now `CompleteProfileStateObserver` implements `d2.p.u` and receives each emitted value through an override called `d(Object)`. It casts the value to `SocialSignInState` and branches on the state. In the two success paths it sets the result on the host activity. If that host is not a `LoginActivity`, it gets a controller with `d2.b.a.f0.y(activity, R.id.root_nav_host_fragment)` and navigates along `action_completeProfileFragment_to_profileFragment`. Otherwise it finishes the activity. The call shape, an activity plus a view id returning something with `navigate`, probably matches `Navigation.findNavController`, but the name says nothing about that.

I'll have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. Both navigation calls go straight through `Navigation.findNavController` with the same host id, action id and null arguments. I considered keeping the indirection and only renaming the class, but calling the library API is clearer and has one less layer. I'll keep the raw `Observer` type and the `Object` parameter rather than adding generics. That way the existing cast, and its ClassCastException on an unexpected value, stay exactly as they are. The unused type parameter `T` on the class can stay too. The `LoginActivity` check, the `setResult(Activity.RESULT_OK)` call and the fall-through for `IdleState` are all untouched.

The same rename has to happen in the other observers: the deep-link listeners, the import/export listeners, the settings error observer and the two continue-fragment observers. Each switches from `d2.p.u`/`d` to `Observer`/`onChanged`. Every place that registers these observers still needs a look, to confirm it passes them to the real `LiveData.observe` and not to something that expects the old interface. A test should emit the success states and check two outcomes. With a `LoginActivity` host, the activity finishes with RESULT_OK. With any other host, the nav controller receives the profile action. It should also check that a non-`SocialSignInState` value still fails the cast.